If the shared NTLS initialisation throws a SecEngineException, NtlsForApp.getInstance() still leaves its wrapper assigned. Later calls then return that half-set-up wrapper instead of retrying and failing again. A failed initialisation should leave no wrapper behind, so the next call tries again.

Right now getInstance does double-checked locking on NTLSInterface.class. Inside the lock it assigns ntlsForApp = new NtlsForApp() first. Only after that does it call NTLSInterface.getInstance() for its side effect. If that call throws, the exception reaches the caller, but the static field is already non-null. Every later call skips the whole block and hands back a wrapper whose base instance never came up. The fix is to swap the order. I call NTLSInterface.getInstance() first and assign the field only after it returns normally. A failure then leaves ntlsForApp null, and the next caller retries under the same lock.

I keep the shared class lock as it is, since the comment says the other wrappers use it too. Those wrappers probably assign in the same order and need the same look. I also update the Javadoc and inline comment to describe the new order.

A test should make the base initialisation throw once. It should then check that getInstance propagates the exception and leaves no wrapper set, and that a later successful call returns a usable instance.